In the base activity, the accessors `getSession()` and `getWorldId()` put their results in local variables named `usrName` and `worldName`, which were probably copied from neighbouring getters. A reader can easily take them for the user or world name. The getters should use honest variable names, and their behaviour and return values must stay exactly as they are.

`getSession()` reads the "loginUser" shared preferences and returns the "session" string. It starts from "-1" and falls back to "" when the key is missing, but it holds all of this in a local called `usrName`. `getWorldId()` reads the int "worldId" with a default of 1, turns it into a string, and starts from "1", yet its local is called `worldName`. Anyone scanning the class could think these methods return names. That is a real risk here, because a separate `getWorldName()` sits right beside them.

The fix is to rename the locals to `session` and `worldId`. The defaults, keys, null check and return type stay the same. The names are local to each method, so no caller or other file needs to change. I could inline the variables into early returns, but that would change the shape of the code, and a plain rename is enough. Since behaviour is unchanged, no new test is required. Existing callers should still get "-1", "" or the stored session, and the stored world id as a string.